Recycled video rows in the list views sometimes show the channel name of a different video when the current item has no channel name. Rows whose item lacks a channel name should show no channel text, not leftover text from an earlier bind.

In YouVideoListView's bind code, the title is always set. The channel text is only written when `item.getChannel_name()` is non-empty. Because rows are recycled, a row that showed a named channel keeps that text when it is rebound to an item with an empty name. The fix is to clear the view explicitly in the empty case. I considered always calling `setText` with the decoded value. Keeping the `TextUtils.isEmpty` guard and adding an else that sets `""` is simpler, and it leaves the decode call only on real values.

The same pattern sits in BaseYouMoreListFragment, YouMoreListFragment, BaseYouMoreVideoListFragment and YouSubCollectFragment. The summary branch in BaseYouVideoListFragment is currently a no-op when publish or view count is missing, so it has the same problem and needs the same treatment. A test should bind a row with a channel name, then rebind it to an item with an empty or null name, and assert the channel text is empty.